In the goods-collection list, a favorited item that has no icon URL shows the picture of whatever row previously used that recycled view, so items appear with the wrong image. Rows without an icon should show the default placeholder image instead.

In getView of DPGoodsCollectAdapter, the holder's icon ImageView is filled only when the good has a non-null, non-empty icon URL. In that case FinalBitmap shows default_image while loading and on failure. When the URL is missing, nothing touches holder.icon. A recycled convertView therefore keeps the bitmap from the earlier row it displayed, and the list shows a misleading product picture. The existing comment already describes this gap.

The fix is an else branch that calls setImageResource with R.drawable.default_image. It reuses the placeholder FinalBitmap already uses, so an item without an icon looks the same as one whose image failed to load. I also update the comment so it describes the reset. A fresh inflated view gets the same reset, which does no harm. One open point: FinalBitmap may still have a pending load bound to that ImageView from a previous row, which could overwrite the placeholder later. That needs a look. A test should scroll a list that mixes goods with and without icons and check that the iconless rows always show default_image.